Opening a store item can break or read the wrong bytes if the item is replaced or purged while the open is still reading it. Opens should keep the content they started with and clean up afterwards, and device and store downloads should keep behaving the same on name conflicts.

Today DeviceDownload and StoreDownload both declare Downloadable.Repository themselves. Each carries the same extractTo: it calls download and turns a FileExistsException into a NameConflictException for the name. DownloadSource only declares extractTo as abstract. StoreDownload is about to get a hold on its content, a hard link in the cache folder that it acquires and releases. It will also move under a different base, probably a subclass of DownloadSource. Keeping a private copy of extractTo in each class would leave that shared behaviour spread across files.

So I make DownloadSource implement Downloadable.Repository and give it the concrete extractTo with the conflict mapping. DeviceDownload then drops both its implements clause and its own copy. It still inherits the same behaviour, since its download is unchanged. I still need to check that no other DownloadSource subclass depends on extractTo staying abstract. A test should confirm that a device download into a folder whose name is already taken, with overwrite false, still raises NameConflictException.